On the address edit screen, tapping "set as default" closes the form whatever the server answers, even when it fails, for example when the address no longer exists. The form should stay open on failure, as the plain save does, so the user sees the error and can act.

In the set-default task's onPostExecute in EditRessActivity, setResult(0) and finish() run first, before the result is looked at. So the screen closes on a null result, on a non-zero code, and on success alike. After that the toast is still shown using EditRessActivity.this, which is already finishing. The comment admits this differs from the plain save, which closes only on success. That asymmetry is the bug: a failure such as a stale address quietly dismisses the form.

The fix is to move setResult(0) and finish() inside the code == 0 branch, after the success toast. The non-zero branch and the null case then leave the activity open. I keep the toast in both branches as it is. The test should open the edit screen for an address already deleted on the server and tap fimde_fault. It should wait for the "地址不存在" toast and assert that the activity is not finishing.